The ad-insertion screen is only covered for the plain insert path, and even that check on the upload progress is unreliable: it reads whichever dialog happens to be latest and races the upload. Editing an existing ad from the current-ads list, the validation messages that name the missing field, leasing and import excluding each other, and the tyre/disc category are not covered at all. I want tests that pin these behaviours end to end against the fake backend, including that edited values come back into the form unchanged, so regressions in the form are caught.

Today the insert test clicks send and immediately casts ShadowDialog.getLatestDialog() to a ProgressDialog to check its message. Later, after the charged alert is already up, it waits for progress to equal max and exceed the picture size. That depends on timing. By the time the alert exists, the latest dialog is no longer the progress dialog, and the progress check runs against a reference taken before the upload finished. I want to wait until nothing is busy first and only then inspect the sending dialog. Its max should be larger than Gallery.picture's length, and its progress should equal its max.

To find the sending dialog reliably I look through ShadowDialog.getShownDialogs() and keep the ProgressDialogs whose message starts with "Odosielam". Taking the latest dialog would be wrong once alerts are involved. Filtering on the message rather than the type alone keeps other progress dialogs, such as loading, out of the count. The count also gives me a useful invariant. A send that fails validation, for example an import fee that is too low, must not open a sending dialog, so the count stays at zero until the valid send, where it becomes one.

For editing I reach the form the way a user does: long-press a row in CurrentAdsActivity and choose edit. Robolectric won't build a real context menu here, so I call onContextItemSelected with a RoboMenuItem for R.id.menu_edit, overriding getMenuInfo to return an AdapterContextMenuInfo for the row's position. The activity probably reads the position from that. The test should pin several things. The form is prefilled from ad 1012. Brand and model are shown but brand is disabled. The import checkbox is ticked and the import fee shows 450. After changing the price and sending, the ad_edited message appears, and the list has the same count with 1012 at the top at the new price. Ad 1004's monthly payment should read "245". With onePaymentAmount as a double it would probably render as "245.0", so the Result field becomes an int.

The motorcycle category needs its fake data corrected. "Metalíza" currently sits first in the condition list with id "1". It belongs to the "other" equipment group, so I move it there and drop "1" from condition. The form's first "other" title then reads "Metalíza", which the new test asserts. The same test checks the validation messages name the field: "Položku Značka * treba vyplniť." when nothing is filled, then the price one. It also toggles leasing and import both ways, checking that each disables the other and shows its own box, and that ticking import hides the payment box.

The tyre category (position 20) has many spinners. Rather than writing ten select calls by hand, I keep a table of field name and value. A small helper resolves the view id by name through getIdentifier, and the same table drives both the insert and the check after reopening in edit. The backend stores these values in generic Result fields: fuelID, volume, powerKw, modelYear, colorHex, personID, discWidth, transmissionID, and modelmodel for the two PCDs joined by a comma. The test pins that mapping. Reading both PCDs back on edit is the edge case most likely to break, because one stored string has to split into two spinners.

While I am in the first test, I also assert that picking "Červená" stores colorHex "FF0000". That catches a colour-to-hex mismatch the title check would miss. I replace the fully qualified java.util.ArrayList with an import now that lists are used elsewhere in the file. Dismissing a message goes through one helper that returns its text, clicks positive and idles the main looper, so the next step sees the settled screen.